In ContentManagerQS, getTotalPercent and urlToFilename each store their result in a throwaway local and then return it on the next line. This is needless clutter and trips "immediately returned local" style warnings. Each should return its expression directly, with exactly the same results as before.

getTotalPercent computes requiredLoadedBytes*100F/requiredCountBytes, adds .5f, casts to int, assigns that to n, and returns n. urlToFilename takes the substring of sURL after BASE_URL's length plus one and assigns it to filename before returning it. Neither local is used anywhere else, so they add lines without adding meaning. The fix is to inline each expression into its return statement. I'm deliberately leaving the expressions themselves untouched, so this stays a pure refactor.

There are cases I could guard while I'm in here. One is a zero requiredCountBytes, which leads to float division by zero and a cast of infinity or NaN. Another is a URL shorter than BASE_URL plus one. Changing either would alter behavior, so they are out of scope for this change. Nothing else needs to change, since both method signatures stay the same. A test, if any, only needs to confirm both methods return identical values for the same inputs as before.